Our network calls wrap OkHttpUtils.post().url(...).addHeader(...) chains in explicit (PostFormBuilder) casts before calling params(), build() and execute(). The casts are noise that makes the request code harder to read, and they hide the builder's real return types. This applies to the membership apply/renew, Alipay prepay and WeChat prepay requests in the member offer screen, as well as circle collect toggling and photo uploads. I want these chains written without the casts, with the same requests, headers and callbacks as before.

In the member offer activity, three places build a post request: the apply/renew call, the Alipay prepay call to "/pay/zfb/prepay" and the WeChat prepay call to "/pay/wx/prepay". Each chains post(), url() and addHeader() with the bearer token, casts the result to PostFormBuilder, stores it in a local builder, and then calls params(...).build().execute(...) with a StringCallback. The cast only makes sense if url() and addHeader() return a base builder type. If they return the concrete builder type, probably through a self-typed generic, the cast does nothing.

My plan is to drop the cast and keep the local PostFormBuilder variable. That keeps the declared type explicit without adding a cast. Nothing else in these methods changes: the map and params contents, the header string and the callbacks all stay as they are. Other call sites follow the same pattern. CircleListActivity's collect toggle and the three SavePhotoUtils uploads need the cast removed as well, and the upload chains call params() straight after url(). That only compiles if the builder keeps its PostFormBuilder type through the chain. I still need to confirm this against the OkHttpUtils builder signatures before relying on it.

The compiler is the main check here. If any chain stops compiling, the builder really does lose its type and the cast was needed. At runtime the request is the same object, so behaviour can't change. A light test should confirm that apply or renew, and both prepay calls, still send the Authorization header and the orderNo and memberWay params, with memberWay set to "1".